Display-option bit positions are written as bare numbers in several places: the rendering shift of 17, its mask 0xe0000, and the spacefill value 524288. If the display-option flag layout is ever changed, these literals go wrong without any warning. They should follow the shared definitions instead, so the layout has one source of truth and behaviour stays as it is today.

Right now the RasMol-style command handling shifts hilMethod left by 17 and passes 0xe0000 to common.setDispopts, which only changes bits 17–19. The style table gets a "cpk" entry of 524288 >> 17, which is 4, and that entry overrides any same-named style. Each of these numbers repeats the rendering-field layout that the display-option constants define. The other places that decode display flags are being converted the same way: the anybond and carbon-visibility shifts in the settings code, and the mouse-mode masks in the navigation actions. I would use the existing RENDERING_OFFSET, RENDERING_MASK and SPACEFILL constants here rather than making local ones, because local copies could drift out of step just as the literals can.

I still need to check that these constants are in scope in this class, probably through the interface that holds the display-option constants. I also need to confirm that their values really are 17, 0xe0000 and 524288, so that nothing changes at runtime. The comment about bits 17–19 then duplicates the constants and could be made general. A test should confirm that "cpk" still maps to 4 and that setting each rendering style changes only the rendering bits.